Across the SQL query model classes, the refBasicSetValue and refBasicUnsetValue methods build their NotificationImpl objects with bare integers, 1 for a set and 2 for an unset. Readers have to guess what those numbers mean, which is why several files carry comments like "notification type 1: set". These methods should say plainly which event they report, in terms that still hold if the values behind the event types ever change.

In this null-predicate class, refBasicSetValue handles two features. Case 0 is notNull, a Boolean. Case 1 is expression, a SQLValueExpression. Each case stores the new value, sets its set-flag, and returns a NotificationImpl with event type 1. refBasicUnsetValue clears the field and the flag, then returns type 2. For notNull the unset passes getNotNull() as the new value, and for expression it passes null. The numbers are probably the SET and UNSET constants on Notification, but the code never says so. The sibling classes show the same magic literals and even explain them in comments, which is the real problem.

The fix is to pass Notification.SET and Notification.UNSET in place of 1 and 2. The alternative would be class-local constants or clearer comments, but those duplicate the framework's own definitions and could drift from them. The constants on Notification are the single source of truth. The old values, the new values, the features and the flag handling stay exactly as they are.

One thing still needs checking: the file must import Notification, or at least resolve it, since it is already the return type. Each SQLQuery2 implementation that builds these notifications needs the same edit, so the whole package stays consistent. A test should set and then unset each feature and assert that getEventType() equals Notification.SET and then Notification.UNSET, with the old and new values unchanged.